Calendar discovery in CalendarDiscoveryThread3 still builds its authentication handler through the old registry-and-factory lookup that takes an unchecked cast. That is inconsistent with the unified authentication-method API the rest of the authenticator code is moving to. It should obtain its handler the same way the other discovery and password-query paths do, from the account's auth token type and secret.

Today the thread looks up a factory via AuthHandlerRegistry.lookup(activity, activity.authTokenType), calls lookup again with activity.secret, casts the result to AuthHandlerFactory, and calls create(activity). The cast is the weak point: if the registry returns something else, the failure only shows up at runtime. The other discovery threads and both PasswordQueryActivity variants are switching to AuthMethod.get(context, type).createRequestFromSecret(context, secret).getAuthHandler(context). Keeping this thread on its own lookup path would leave it as the only caller of the old classes and block their removal.

I follow that same chain here using the same inputs, authTokenType and secret. The AuthHandlerFactory and AuthHandlerRegistry imports go, and AuthMethod comes in. The AuthException import and the surrounding try stay. Everything after the handler is obtained, such as the noHostVerification branch, is unchanged. A test should pin down that for a known token type and secret the resulting handler configures the client as before. An unknown type still probably needs a look for how AuthMethod.get reports it.